The login screen hardcodes the addresses of the privacy policy and the user agreement inside the composable. Other parts of the app probably need the same links, so they can drift apart and are hard to change in one place. The legal page addresses should come from one shared definition. The SMS cooldown value should also reach the countdown as a whole number without conversion at each call site. The comment about the WeChat listener should describe how a listener is actually replaced, without naming a specific call. Login behaviour must stay the same.

Right now LoginScreen passes a literal privacy policy address to LegalWebScreen when showPrivacy is true. The user agreement link gives uriHandler.openUri a second literal. These are the only references to the legal pages in this file. The same addresses probably also live in a settings or about screen, which makes them easy to get out of sync. I'll move both to named constants, PRIVACY_POLICY_URL and USER_AGREEMENT_URL, defined in one shared place, and reference them here. I'm keeping the current split as is: the agreement still opens through the platform URI handler and the privacy policy still opens in-app.

The send-code button calls state.sendSms(phone) with a callback that does countdown = it.toInt(). That call sits in two places, once in each of the two login layouts that have the phone/code row. Both currently take a non-Int value and narrow it. I'm changing sendSms in AppState to report the cooldown as an Int, so both call sites can assign it directly. This is better than keeping the conversion in the UI. It keeps the type decision in the one place that parses the server response, and it avoids a silent narrowing in two copies of the same lambda. Other callers of sendSms, if there are any, still need a look so they match the new callback type.

Near WechatBridge.consumePending, the comment says the listener stays registered until "the next setListener call" replaces it. The empty onDispose means the listener really does stay after the screen leaves composition. But naming one registration call is too specific for how replacement may happen elsewhere, so I'll phrase it generally. The behaviour itself is unchanged.

The main edge case is the privacy early return. The remembered field state sits above it, so inputs survive while the privacy page is open. Swapping the literal for a constant doesn't touch that ordering. A test should check that the privacy screen and the agreement link use the shared constants. It should also check that a successful sendSms callback sets countdown to exactly the reported value in both layouts, which lets the countdown effect start ticking.